Several purchase task methods declare a local variable, assign it inside a try block, and return it after the catch. This adds noise around what are simple calls. I want these methods to read more directly while keeping the same behaviour: results, logging, failure reporting and rethrown exceptions all stay as they are.

In ReservePurchaseTask the method declares a final IapReservation, assigns it from productManager.requestPayment inside the try, and returns it after the catch. The catch calls reportFailure(e, product) and rethrows. The same assign-then-return pattern appears in the query helpers of the other purchase tasks and in some of their process helpers. Some helpers only create a processor or task object to call process() or execute() once. The temporary serves no purpose, because the catch always rethrows. Nothing can reach the trailing return except a successful assignment.

I'll return straight from inside the try. Where an object is used only once, I'll call its method inline. I'm keeping the try/catch blocks and leaving their catch bodies as they are, so the logging and failure-reporting calls and the rethrow all stay. In each case the inline call reads the same arguments the temporary did, so behaviour should match. Tests should confirm that a successful requestPayment result is returned unchanged, and that on an IapException, reportFailure is called once and the same exception propagates.